The comment above super(3) in AdaptiveChannelLayout's constructor says the three arguments belong to a(), but the class implements Function3, whose entry point is invoke(). The comment should name the right method so that readers are not sent looking for a method that does not match.

AdaptiveChannelLayout extends Lambda and implements Function3. Its constructor calls super(3), and the comment on that call says the 3 matches the three arguments a() takes: scope, composer and change flags. The arity passed to Lambda describes the Function3 contract, and the method that contract defines is invoke(). Naming a() is misleading. The same wrong wording appears in the doc comments of ArchiveScreen and ChannelRowItem, and I am fixing those together so the wording is the same everywhere.

This is a comment-only fix. super(3), the fields and the constructor parameters all stay the same, and runtime behaviour does not change. I keep the note about scope, composer and change flags because it still describes the arguments correctly. I have not checked every class that extends Lambda, so others probably still need a look for the same stale name. No test is needed beyond confirming that the code still compiles.